The interstitial ad setup code is hard to read and easy to misuse because several names contradict what the values are. A helper named for converting dp to pixels actually converts pixels to dp. The ad-source loaders take their app id and position id parameters in the reverse order of their names, so callers need a comment to explain the swap. There are also typos such as "conentView" and "screewidth". Please make the names and comments match what the code really does, so future changes don't introduce bugs. Ad behaviour must stay exactly the same.

The constructor inflates the popup layout into a local called conentView, builds the PopupWindow from it and wires up the cancel button and the ad image view. It then reads the display width into screewidth. When the caller asks for InterstitialAd.FULL_WIDTH, it stores dpToPx(ctx, screewidth) as the width. The helper divides by density and adds 0.5 before truncating. So it turns pixels into dp, and the stored width is in dp: 1080 px at density 3 gives 360. Two comments exist only to warn readers that the name is backwards. That is a sign the name should change, not the comments.

The ad queue has the same kind of problem. When the next AdInfo is taken, the code calls loadApiAd, loadGdtAd, loadBaiduAd or loadTtAd with currentAd.getAppId() first and currentAd.getPosId() second. loadApiAd names its parameters sdk_pos_id and sdk_id. The three SDK loaders name theirs posId and appId. In every case the first argument is the app id, and a comment at the call site apologises for the mismatch. In the SDK loaders, posId and appId also shadow the class fields of the same names. That makes it even less clear which id is which.

I will fix the names, not the values. The helper becomes pxToDp, with its argument called px. The arithmetic stays the same, so the stored full width does not change. I could instead make the helper really multiply by density, so it matches its current name. But that would change the width saved for FULL_WIDTH. Anything that reads this.width and expects dp would then get pixels. That is a behaviour change this task does not want. For the loaders, I rename the parameters to appId then posId, or sdk_app_id then sdk_pos_id in loadApiAd, so they follow the argument order. I do not reorder the call-site arguments. In loadApiAd the two values still reach buildApiUrl in the same positions as before, after the field appId and posId. So the URL that gets built is the same. I should still check whether buildApiUrl's own fourth and fifth parameters really mean app id then pos id. If they are named the other way round, the confusion has only moved there, and that would be a separate fix.

There is a small shadowing point. In loadGdtAd, loadBaiduAd and loadTtAd, the renamed parameters still share names with the fields appId and posId. Today these methods only log, so nothing reads either value. If these stubs are filled in later, they will need this.appId to get the caller's id rather than the queued source's. I leave that as it is and do not add behaviour.

The rest is tidying. conentView becomes contentView and screewidth becomes screenWidth. The two comments about the misnamed helper are replaced by one short note that a full width is stored in dp. The call-site note about swapped parameter names is dropped because it is no longer true. The comment about the 2 s timeout and message 16 is unrelated, and I keep it.

A test should pin down that nothing changes in behaviour. With FULL_WIDTH on a 1080-px-wide display at density 3, the stored width should still be 360. An API-mode queued ad should still produce the same URL from buildApiUrl, with the AdInfo's app id in the fourth argument and its pos id in the fifth. Because these are renames of private members, a compile check across the project is probably enough to make sure no other caller depends on the old names.